Several fields on the battle scene have names that don't match what they hold. The flag that marks a critical hit is called as if it meant an automatic mode. The "next" arrow icon in dialog boxes is called a ghost image. Code that reads these, such as the boss hit effect and the dialog drawing, is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In BossFight, the damage handler picks effect type 2 for the hit spark when GameScreen.scene.autoMode is set. That flag is really the critical-hit marker. BossEnemy uses the same flag to set damageCritical, which confirms it. The dialog box draws GameScreen.scene.ghostImage as its "next" icon, and BattleScene loads that image from press_5.png. So I'm renaming autoMode to critHit and ghostImage to popupImage in BattleScene, and updating every reader. A rename is clearer than adding comments at each use site, because the misleading names are spread across several classes.

While I'm in BattleScene I'll fix the other misnamed statics too: spawnX/spawnY become frameWidths/frameHeights, cameraX becomes prevPlayerX, lastHitY becomes groundY, and a few stat fields get corrected. That means touching BossEnemy and StoryScene as well, and probably other files that read these fields. Nothing here should change game behaviour. Checks should confirm that the project compiles, that critical hits still show effect type 2 on bosses, and that the dialog arrow still draws at the same place.